The style avatar widget no longer fits the rest of the code. It still imports the image pullover and the style drawable observer from their old locations and under their old names, so it does not compile against the current classes. It also sets its background, slot frame and placeholder image using hard-coded numeric resource ids. Those ids are unreadable and silently break whenever resources are regenerated. Finally, when an avatar image finishes downloading, nothing applies it to the view. The widget should build against the current classes, refer to its drawables by name, and show a fetched avatar once it arrives.

Right now the view imports DrawablePullover from com.baidu.shucheng91.common.imageloader and holds a com.baidu.shucheng91.zone.style.DrawableObserver, taking that same type in setDrawableObserver. Both have moved. The pullover now lives in common.pullover, and the observer is StyleDrawableObserver. That class is also gaining a getDrawable(String url) helper that returns getCachedDrawable(url). I update the import, the field type and the setter parameter so they all match. Any callers of setDrawableObserver probably pass the new type already, but that still needs a look.

The constructor and initBackground both use 2130837539: one as the view background, the other to measure it with DrawableUtils.getDrawableSize before subtracting 1dp from height and width. initViews uses 2130837810 for the slot background and 2130837643 for the default image. Literal ids like these only stay correct until the resource table changes. I switch to R.drawable.style_avatar_bg, style_avatar_slot and style_avatar_default and import com.baidu.shucheng91.R. It matters that the constructor and initBackground keep pointing at the same resource, because the measured size is meant to describe the background actually drawn. Naming it once in both places makes that visible. The 49dp layout size and FIT_XY scaling stay as they are.

The missing piece is a way to get a loaded image into the view. DrawablePullover reports results through its ImageLoadCallback. I'm adding a small static nested class that implements it, holding the target StyleAvatarView and the requested avatar URL. In onImageLoaded it calls setAvatarDrawable, but only when the drawable is non-null. A failed load then leaves the default placeholder in place instead of blanking the slot. I make it a static class with an explicit view reference, not an anonymous inner class. That keeps its dependencies visible and lets it be constructed on its own in tests. The Drawable type needs to be imported in this file if it isn't already. I should also check whether the callback arrives on the UI thread before it touches the ImageView.

A test should pin several things. The view's background and the ImageView's background and image come from the named drawables. avatarBackground is the style_avatar_bg size less 1dp in each dimension. When the listener receives a non-null drawable, getAvatar() shows it. When it receives a null drawable, the default image stays.